The contract calendar view's listener can only be attached through a Java-style setter call, so every date-selection fragment uses that form. We want Kotlin property-assignment syntax at every call site, with no change to what the callbacks do.

Each fragment attaches its listener by calling setContractCalendarListener with an anonymous ContractCalendarListener. This one, the oneday date selection fragment, passes an object whose onDateSelected ignores an empty list, uses only the first date, and has an empty onDateSelectionDenied. The calendar view is probably changing so that the listener becomes a settable contractCalendarListener property, and the setter method may be going away. Either way, the call sites should become plain assignments. I keep the anonymous object body as it is, including the comments and the empty denial handler. Only the call wrapper and its closing parenthesis change.

The same mechanical rewrite applies across the other date-selection fragments: KB, Seoul2024, foreigner Gasa, regular, in-house, and short date-time. Some of them call it inside an apply-style scope with no receiver prefix. The calendar view class itself still needs a look, to confirm the property exposes a public setter. A compile is the main check. A test could assert that selecting a date through the calendar still reaches onDateSelected and updates the stored date.